The factory that provides the booking mapper for the MMB in-web-view fragment module cannot be constructed or obtained from outside. It has no public constructor and no static creation entry point, so dependency-graph wiring cannot build it. It should be creatable from a module and a Gson provider.

Right now MMBInWebViewFragmentModule_ProvideBookingMapperFactory declares fields for the module and the Gson provider. Its get() delegates to the static provideBookingMapper, which calls instance.provideBookingMapper(gson) and wraps the result in Preconditions.checkNotNull. Nothing in the class ever assigns those fields, though. If an instance came into being somehow, get() would dereference a null gsonProvider. The class is probably meant to follow the usual factory shape, which has a public constructor plus a static create method that the component calls.

I'll add a public constructor that takes the MMBInWebViewFragmentModule and the Provider<Gson> and stores both. I'll also add a static create(module, gsonProvider) that just returns a new instance, so callers use the familiar create entry point rather than new. I'm not adding null checks on the arguments, since the null check in provideBookingMapper covers what it returns. The code that wires the component and is expected to call create still needs a look. A test should build the factory through create with a stub module and Gson, then check that get() returns the mapper the module produces.